The confirmation dialog's listener type has a doubled prefix, AboutDialog.OnOnAboutDialogConsentListener, which is awkward to read and easy to mistype. It should be named plainly after the dialog, and every dialog caller should keep compiling and behaving exactly as before.

Every caller of AboutDialog passes an anonymous subclass of AboutDialog.OnOnAboutDialogConsentListener to setOnAboutDialogConsentListener. In VerticalVideoAdapter these are the move-to-recycle-bin confirmation and the "是否完全删除该文件?" prompt. Each overrides onSure and calls super.onSure(), so the type is an extendable class, not an interface. The doubled "OnOn" does not match the setter name, so I'm renaming the nested type to OnAboutDialogConsentListener. I'm choosing a clean rename over keeping a deprecated alias. The callers are all inside the app, so an alias would only keep the awkward name around.

The declaration inside AboutDialog probably has to change along with this, and the setter's parameter type too. Every use has to move at the same time, or the build breaks. That includes PermissionsActivity, ZipAdapter, PmHomeFragment, PmSearchFragment, RecycleFragment, SettingFragment and LocationUtils. A search for "OnOn" across the project should come back empty afterwards. Behaviour stays identical, so the main check is a clean compile. A manual test should confirm that the onSure path in one of these delete dialogs still fires.